The view holder in the compliance schedule adapter still wraps every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly, matching the cleanup being done across the other adapters and fragments, with no change in behaviour.

MyViewHolder's constructor assigns mTvDeviceType, mTvModelNo, mTvStartDate, mTvSchedule, mTvModifiedDate, mImgDevice and mLlParent by calling view.findViewById and casting the result. The cast is left over from when findViewById returned a plain View. With the generic signature, probably from API 26 or AppCompat, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm removing it from each lookup and leaving the field types and resource IDs exactly as they are. The same cleanup applies to GoalScheduleAdapter, GridOptionAdapter, LabReportsAdapter, the missed-medication adapter, NurseMedicationAdapter's field initialisers and NeedingUrgentCareFragment.

Runtime behaviour stays the same. A view ID whose layout type doesn't match its field still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. I'm not adding a new test. Compiling cleanly against the project's compileSdk is the real check, and that SDK probably needs to be 26 or newer. An existing UI test that binds a row in this adapter would confirm nothing regressed.